The video recording screen has several camera bugs. Videos recorded with the front camera, or on devices whose sensor is not mounted at 90 degrees, play back rotated. After switching between front and back cameras, the preview goes blank or shows the wrong orientation. If the recorder fails to start, the screen acts as if recording began. On devices with no auto-focus support, setting the camera parameters can fail. Tapping to play back a recorded video may not open in the viewer app. All of these should just work.

Right now the recorder always calls setOrientationHint(90), whatever camera is in use. That is only correct for a back sensor mounted at 90 degrees. Front cameras usually report a different orientation, so their recordings come out rotated. The fix is to read Camera.CameraInfo for the current cameraFacing with Camera.getCameraInfo and pass info.orientation as the hint. I still need to check that cameraFacing holds a value getCameraInfo accepts. getCameraInfo takes a camera index, and the switch code stores the CAMERA_FACING_BACK/FRONT constants. Those happen to be 0 and 1, which is probably the right index on typical two-camera devices, but not in general. Front-camera mirroring might also need a different value, which I'll verify on a device.

The switch code releases the camera, opens the other one, and calls startPreview straight away. It never attaches the preview texture or sets a display orientation, so the new camera has nowhere to draw. In both branches I'll call setPreviewTexture(surfaceTexture) and recompute displayOrientation with CameraOrientation.getDisplayOrientation(this, i) before starting the preview. This is the same setup the initial open probably does, so I should check that surfaceTexture is the field set from onSurfaceTextureAvailable. I'm repeating the three lines in both branches rather than pulling out a helper, to keep the change small. A helper would be the next tidy-up.

If mediaRecorder.start() throws an IOException, the current code prints the trace and carries on. It then resets the chronometer and behaves as if recording started. Instead I'll reset the recorder, relock the camera so the preview can keep it (it was unlocked for the recorder), clear record_control.isSelected, and return. The focus-mode chain also has a problem: its final else sets FOCUS_MODE_AUTO without checking support. Fixed-focus devices can then throw when parameters are applied, so that branch becomes a guarded else-if and otherwise leaves focus alone. The playback intent gets FLAG_GRANT_READ_URI_PERMISSION. Without it, a content URI, presumably from FileProvider on newer API levels, can't be read by the receiving app.

For testing, I'd record with each camera and check that playback is upright. I'd switch cameras repeatedly and confirm the preview stays live and correctly rotated. I'd force a start failure, for example an unwritable output, and check that the control is deselected, the timer doesn't run, and the preview keeps working. I'd also try a fixed-focus device or emulator, and play a video back on a recent Android version.